The loading screen sets up its level label and its three loading bars through sprite and label methods whose names do not say what they do. Assigning the sprite batch is called setRegion, tinting is setBoundsRect, the alpha tween is setPoint, the scale tween is setVertex3, and the rotation tween is setRotatedPoint. Anyone reading or extending the screen's animation code has to guess what each call does. The actor API is being renamed so that each method says what it sets. The loading screen needs to use the new names and keep its animation behaviour exactly as it is.

The loading screen builds a NumberLabel for the level index and three SpriteActor bars. It hands each of them the game's batch through setRegion. It tints the label with setBoundsRect. It starts the label at alpha 0 and tweens it with setPoint(offset, offset), where offset is 0.8. It starts the label at scale 0.2 and tweens it to 1 with setVertex3 and the Linear easing. Later it spins the label a full turn with setRotatedPoint(360, 0.36). The arguments and the comments make the intent clear, but the method names hide it. setRegion takes a batch, and setBoundsRect takes a Color.

The shared actor classes are getting descriptive names: setBatch, setColor, setAlphaPoint, setScalePoint and setRotationPoint. The menu, splash, Pulsar and twin-sprite code moves to the same names in step, along with renames such as reset becoming setOriginCenter and setSizeListener becoming setScaleXListener. Since the old names are going away, this screen has to switch too or it will not compile. I am doing a pure rename rather than adding aliases or wrappers. Keeping both sets of names would leave the confusing ones callable, and the point is to retire them.

Behaviour must not change. Every call keeps its arguments and its order. That covers setAlpha(0) before the alpha tween, setScale(0.2) before the scale tween, and the setYPoint call with BackInOut, which keeps its name. The bar positioning based on texture heights, setXPoints and the setXListener hookup also stay untouched. I need to make sure the label and bar overloads of setScalePoint accept the same four-argument form with an easing that setVertex3 did. I also need to check that setColor on these actors is the old tint method and not some other inherited setColor with different meaning. Those overload signatures still need a look in the actor classes.

There is little to unit-test here. Compilation proves the callers match the new API. A quick run of the loading screen should confirm that the label fades and grows in, spins once, and that the bars still stack and animate as before.